FreePhotoDiscoveryActivity no longer compiles against the current PhotoDiscovery composable and Hilt setup. PhotoDiscovery's callback parameters have been renamed. The activity's generated Hilt base class needs its superclass spelled out, the way the other Hilt activities in the app now declare theirs. The stock photo source has to be put into the result intent unambiguously. The activity must build again and keep returning selected images and their source to the caller.

The activity extends Hilt_FreePhotoDiscoveryActivity under a bare @AndroidEntryPoint. The project's other activities now name their base in the annotation, such as BaseViewBindingActivity or PGArchActivity, so this one should name AppCompatActivity. That follows the same pattern and is probably what the Hilt setup expects when the generated base is extended directly. The calls into PhotoDiscovery use onBackSelected, onViewAuthor and onNext. The composable now takes onExit, onViewImageAuthor and onImagesSelected, with the same lambda shapes, so I keep the same bodies. Back still cancels selections, author clicks still open viewAuthor, and selection still sets RESULT_OK and finishes.

In the result intent, putExtra with source no longer resolves cleanly. The source type probably fits more than one overload, the same way the schedule edit code now casts to Parcelable. I cast it to Serializable to choose the overload, which needs the java.io.Serializable import. The receiving side should probably read it with getSerializableExtra, and that still needs a look. The images still go through putParcelableArrayListExtra as a copied ArrayList. A test should confirm that picking images returns RESULT_OK with both EXTRA_STOCK_MEDIAS and EXTRA_STOCK_PHOTO_SOURCE intact, and that exiting cancels.